On the internet artwork screen, when a tapped picture cannot be downloaded or decoded, the loading spinner keeps spinning and nothing tells the user. Instead, the spinner should stop and the not-found text should appear, so the user knows the download failed and can pick another picture.

Today the main handler reacts to only one message, what == 1. saveBitmap sends it once the file is written, and it hides loadingBar. The download runnable calls saveBitmap only when decoding returns a bitmap. An exception is just logged, and a null bitmap is silently ignored. Nothing ever reaches the handler in that case, so the bar stays visible forever. I also have to change the runnable: return right after a successful saveBitmap, and on every other path call back into the activity. The runnable runs off the main thread, so the activity method must not touch views directly. It should post a second message, 2, to mainHandler, the same way saveBitmap posts 1. That keeps all UI updates in one place.

Case 2 hides loadingBar, makes noNetText visible and sets it to R.string.not_found. I am reusing the existing text view instead of adding a toast or a dialog. The test should delete a listed picture before tapping it. Then it should check that pb_loading becomes GONE and tv_no_net becomes VISIBLE, and that tapping a good picture afterwards still saves and closes the screen.